Comment dates in the dream-related list show the hour on a 12-hour clock with no AM/PM marker, so a 3 PM comment and a 3 AM comment read the same. The timestamp should show the unambiguous 24-hour hour instead.

In DreamRelatedAdapter, related_date gets its text from TimeUtils.getStrTimewithFormat, which is passed the created date times 1000L and the pattern "yyyy-MM-dd hh:mm". The seconds-to-milliseconds conversion is fine: the 1000L keeps the product in long arithmetic. The trouble is "hh". It is the 12-hour hour field, and the pattern has no "a" marker, so afternoon times lose their meaning. For example, 15:30 renders as 03:30. Midnight also shows as 12 rather than 00.

I could add " a" to keep the 12-hour clock, but that puts locale-dependent AM/PM text into a compact date line. Switching to "HH" gives 00–23 with no extra text, which fits the numeric yyyy-MM-dd style. The comment above the call describes "hh" and the 12-hour clock, so it needs updating to match. Other places that call getStrTimewithFormat with "hh" probably need a look too. A test should format a timestamp that falls in the afternoon and one just after midnight, then check that the hour comes out as 15 and 00.